The oversea e-commerce carrier screen refers to its AndroidX and Crashlytics dependencies through short, unclear names: b.b.k.c_2 as the activity base class, a_2.d for the toolbar colour, and g_2.a().c for error logging. This makes the screen hard to read and maintain. It should use the real, readable library APIs and behave exactly as before, matching the other screens being cleaned up alongside it.

Right now AddOverseaECommerceActivity extends b.b.k.c_2. It colours its toolbar with a_2.d(this, ThemeManager.themePrimaryRes). When the response cannot be parsed as JSON, the handler calls g_2.a().c(e.toString()). The call shapes and the way the same names appear in EBarcodeRegisterAndBindActivity, ReferrerCodeActivity and CaptureFragment point to three library APIs. c_2 is probably AppCompatActivity, a_2.d is ContextCompat.getColor, and g_2.a().c is FirebaseCrashlytics.getInstance().log. I'll swap each one for the readable API and keep the arguments as they are. I'm not adding wrappers or a shared logging helper. The other screens call Crashlytics inline, so staying inline keeps this one consistent and limits the work to renaming.

Nothing about behaviour should change. The toolbar colour still comes from ThemeManager.themePrimaryRes. The JSON error path still prints the stack trace and logs e.toString() without rethrowing. The runOnUiThread/showMessage flow stays the same. I still need to confirm that the androidx.core and Crashlytics artifacts are build dependencies and that no leftover references to b.i.f.a_2 or d.h.c.l.g_2 remain. A test should check that the activity launches with the themed toolbar colour and that a malformed server response neither crashes nor shows a message.